The session screen's view class calls its libraries through short, unclear names: a disposable container type called `a_2`, a tab type `TabLayout.f` with a method `c()`, and single-letter calls on the toolbar, the app bar layout and the container. These are not the public names of RxJava, the design TabLayout or AppBarLayout. That makes the screen hard to read and review, and probably breaks the build against the real libraries. The class should use each library's documented API by name, and the screen should behave as it does now.

Right now the view keeps its local subscriptions in a field of type `a_2`. It adds to it with `a(...)` in `onViewAppeared` and empties it with `c()` in `onViewDisappeared`, after `presenter.detach()`. The tab listener receives a `TabLayout.f` and passes `tab.c()` to `selectTab` along with `true`. The constructor inflates the favorite menu with `toolbar.a(R.menu.m_favorite)` and registers two offset listeners through `appBarLayout.a(...)`. The RecyclerView events stream is started with a bare `.o()`. None of these names says what it does. I have to infer each one from how it is used: a container of disposables, a tab's position, menu inflation, offset-changed registration, and a subscribe with no arguments.

The fix maps each of these onto the real API. The field becomes `CompositeDisposable`, added to with `add` and emptied with `clear`. The tab type becomes `TabLayout.Tab`, read with `getPosition()`. The menu call becomes `inflateMenu`, the two listener calls become `addOnOffsetChangedListener`, and the events stream ends in `subscribe()`. One choice needs care. The empty call on the container could map to `clear` or to `dispose`. `dispose` would look tidier, but it would leave the container unusable when the view appears again, and every later `add` would silently dispose the new subscription at once. The comments describe an appear/disappear cycle, so `clear` is the correct choice. I also keep the order in `onViewDisappeared` as it is, presenter detach first and then the local clear, because the comment there depends on it.

Other classes that use the same unclear container and scheduler names probably need the same mapping in the same change, or the project will mix two vocabularies. The presenter for this screen is one of them. Any remaining call sites of `a_2` and of the single-letter Rx and widget methods across the project still need a look.

For tests I want to pin down behaviour rather than names. Selecting a tab should call `selectTab` with that tab's position and `true`. After construction the toolbar menu should contain `R.id.menu_favorite`. Each appear should register exactly one local subscription, and disappear should drop it. Appearing a second time after a disappear should still produce a live subscription, which is exactly the check that would catch a mistaken `dispose`.